PushKit still carries Xiaomi (MiPush) support, including a code path that extracts push data from a serialized MiPush message. We no longer want to ship or depend on the Xiaomi push SDK, so that support should be dropped while FCM and other behaviour keep working unchanged.

In `PushKitTest`, the bundle test builds a `MiPushMessage` with a "lesson" extra, stores it under "key_message" and asserts that `inflatePushDataFromBundle` with type 5 returns that extra map. The same bundle also carries an int "count" of 3, which type 0 (FCM) must stringify to "3", and type 9 must yield an empty map. Once the Xiaomi integration goes, `MiPushMessage` is no longer on the classpath, so the test cannot even compile as it is.

I will not replace the type 5 assertion with a stub or fake message class. The point is to cut the dependency, not to simulate it. The bundle keeps only "count", and the FCM and no-plugin assertions stay. A short comment will note that FCM stringifies every extra and that a type with no plugin gives an empty map. Type 5 probably now falls into that empty-map path too, but that still needs checking in `inflatePushDataFromBundle`. The Gradle dependency and any other MiPush references, such as receivers or manifest entries, also need a look.